Call sites pass `IconWidget` and `IconBackground.NoBackground` differently: `icon`/`iconBackground`, `iconContent`/`filter`, or `painter`/`background` with `iconSize`. The input-field defaults also cannot be reused outside their module. The arguments should be named `painter`, `background`, `colorFilter` and `size` everywhere, and the input defaults should be public.

Today the default icon in `BaseInputWidgetDefaults` calls `IconWidget` with `icon = painter`, `iconBackground = ...` and `NoBackground(iconSize = Small)`. It also sets the "BaseInputWidgetDefaultsIcon" test tag, the colour filter and `onClick`. Other callers use other spellings, so settling the API on `painter`, `background`, `colorFilter` and `NoBackground(size = ...)` means every call site must move with it. I considered keeping deprecated overloads or aliases for the old names. I am not doing that, because two overloads that differ only in parameter names are conflicting overloads and do not compile. The callers I have to update are the ones I can see.

The object is `internal`, so modules that build their own input fields cannot reuse the default colours or icon. Dropping `internal` fixes that. It also exposes every member, so I still need to check that nothing in it is meant to stay private.

A test should pin down that the default icon keeps its test tag, small size, tint and click handler after the rename.